AdRequestParams marks its nullability with annotations whose names, such as e0_2 and g0_2 imported from package d, are unclear. Readers, lint and Kotlin callers cannot tell what those names mean. The class should state plainly which constructor parameters and getters may be null and which never are. That way nullability checks and IDE hints work the same way they do in the neighbouring classes.

Right now AdRequestParams imports d.e0_2 and d.g0_2 and uses them as nullability markers. From how they're used, e0_2 goes on the context, items and extras parameters and on their getters. g0_2 goes on the handle field, getHandle and the deprecated getFirstItem, which its own comment says returns null for a null or empty list. So e0_2 probably means non-null and g0_2 means nullable. Tooling treats them as opaque names, though. Sibling classes like AdSize and ByteArrayResource are moving to androidx.annotation.NonNull and Nullable, so I'll switch this file to those too, not keep a local alias.

The mapping is one-to-one, and no logic changes: the constructor assignments and getters stay as they are. The item type l_2 and the handle type f_2 keep their unclear names, since renaming them would spread far past this file. I need to confirm androidx.annotation is on the classpath for this module, and check whether anything else still imports d.e0_2 or d.g0_2 before that package can go. A compile check plus lint is the test. It should show that no nullability warnings appear at callers of getHandle and getFirstItem, and that callers handle the null case.